When a player clicks one half of a pair of iron doors, the double-door feature treats them like wooden doors and flips both open or shut. In the game iron doors can't be opened by hand; they need redstone. So this lets players get through iron doors they shouldn't. Clicking an iron door, alone or in a pair, should behave exactly as the game does: nothing opens. Wooden double doors should keep toggling together.

`toggleDoorPair` in `LessAnnoying` has one gate: the clicked state's block must be an instance of `DoorBlock`. Iron doors are `DoorBlock`s too, so they pass. The partner then gets found and both halves of both doors are set to the opposite of the clicked door's open state with `setDoorBothHalves`, and the click is reported as handled. I'll add a check next to that `instanceof`: if the clicked state is the iron door block (`Blocks.f_50166_`), return false and leave the click to the game. `m_60713_` tests block identity, and both halves share the block, so clicking the upper half is excluded too. The partner must match the clicked block for the pairing to happen, so an iron door beside a wooden one can't get dragged along. That is probably worth confirming in the partner lookup. The level event played after a toggle is currently 1005 or 1011. I'll move it to 1006 and 1012, which I believe are the right sound events for these doors. That needs a check in game.

The test helper `placeDoors` in `Example` always places `DOOR`. It needs a `Block` parameter, passed through `placeDoor`, and every caller has to supply `DOOR`, including the demo in `Example` and the client-level test. The same-hinge test should also place an iron pair with mismatched hinges, which would otherwise qualify. It should assert that the click comes back `UNTOUCHED` and that all four halves stay closed. After that it should still check that a mismatched wooden pair ends up fully open.